Some small helpers that compiling screens need still live only in the parked, unbuilt part of the compose utilities: the shapes and typography composition-local lookups and the non-null check for provided values. They should be usable from the built utility class, so their callers compile.

Right now the built ComposeUtils2 holds only the members that compile, such as requirePlayerManager and isPlayerReady. The shapes and typography lookups and the provides null check sit in the parked copy, next to names that still fail. Each one needs only uj2.j, CompositionLocals.LocalShapes or LocalTypography, and xc1.o. The built class already calls into xc1, so these probably compile fine. I move just these three members into the built class. Building the whole parked file is not an option, because its other members still wait on missing names.

They have to leave the parked copy as well, so each exists once. Its header comment should say they are back since round 28. The bodies stay as they are. checkProvidedNotNull returns at once for a non-null value and otherwise calls xc1.o with "Cannot return null from a non-@Nullable @Provides method". A test should pin down both of those paths. It should also check that getLocalShapes and getLocalTypographyB return whatever the composer gives back for their local.